Callers of the composite stand currently have to dig into the realizations themselves. They have to do it to reach the single plot sample of a deterministic run, to find the total plot area behind the trees it returns, or to group those trees by species with a total. Every caller repeats this lookup, and the per-hectare scaling tends to drift, so the stand should expose these answers directly.

ExtCompositeStand holds its plot samples in realizations, keyed by Monte Carlo realization id. getTrees gathers trees across every realization, and getRealization and getExtPlot give access by id. There is also a two-argument getCollectionsBySpecies taking species groups and trees, with getSpeciesGroupTags supplying the groups. What's missing is the obvious stand-level answers. A deterministic run has only realization 0, so a no-argument accessor returning getRealization(0) fits. For area, getTrees spans all realizations, so any per-hectare figure must divide by the summed plot area of every realization, not one sample's area. Using only one sample would overstate densities in stochastic runs.

I'll sum plot.getArea() over every sample's plots. A realization with no plots simply contributes nothing. The species grouping just delegates to the existing overload with getSpeciesGroupTags().values() and getTrees(). Its doc says it gives the living trees plus a "TOT" entry, which I should check against the overload. A plot-count size() on ExtPlotSample helps callers too. Tests should pin that area doubles with two identical realizations, and that realization 0 is what the accessor returns.